The earmark scan screen and its sibling screens reach the same two services through several differently named wrappers. Server time comes from one of ServerTimeUtils, TimeHelper, ServerTimeClient, ServerTimeLoader or ServerTimeFetcher, depending on the screen. Events go through EventDispatcher (via getInstance or getDefault) or EventBusManager. This makes it hard to tell whether a scanned earmark posted by the scan activity actually reaches the admin fragments listening for it, and which server-time code stamps a given watermark. Every screen should use one server-time helper and post and register on one shared event bus, with no change in behaviour.

Today the scan activity posts its EarmarkInfoBean through EventDispatcher.getInstance() in three places. The first is the manual-entry path that also saves the earmark with DBUtils.saveEarmarkFroDB. The second is after the watermarked photo is saved with DBUtils.savePicForDB. The third is after a successful scan updates lastEarmarkTv. The watermark time comes from ServerTimeUtils.fetchServerTime, and the recording and success dialog wait inside onTimeLoaded. Elsewhere, AdminEarmark1Fragment registers through EventDispatcher.getInstance(), AdminEarmark1NoFragment through EventDispatcher.getDefault(), and AddRecordActivity through EventBusManager.getInstance(). Several other screens import their own server-time class under yet another name.

The need comes from this spread. If any of these wrappers holds its own bus instance rather than delegating to the library default, a post from one screen could miss a subscriber registered through another. I still need to read each wrapper to confirm how it behaves. Either way, one name per service removes the question. Several files already import org.greenrobot.eventbus annotations such as ThreadMode, so the library bus is already in use. That makes EventBus.getDefault() the natural common point rather than picking one of the local wrappers. For server time, I'll point every caller at ServerTimeHelper.fetchServerTime, which takes the same context and TimeLoadListener arguments the old calls pass.

I could keep one local wrapper, for example EventDispatcher, and route everything through it. That still leaves an indirection whose getInstance and getDefault forms disagree, and nothing gained over calling the library directly. So in this activity I'll swap both imports and the three post calls, and leave the surrounding logic alone. The same swap goes into the fragments and activities that register or fetch time. Any remaining references to the old wrapper classes also need converting before the wrappers can go. That includes callers of unregister, which have to leave the same bus they joined.

There are edge cases I need to check. The old dispatcher may have applied its own threading or sticky delivery. If so, subscribers relying on it need matching @Subscribe thread modes, because EventBus.getDefault() delivers according to those annotations. Registering a fragment on the default bus is also an error if it has no @Subscribe method, so that needs a look for each newly converted register call. For time, ServerTimeHelper has to return the same formatted string, because it goes straight into ImageUtil.addWatermark next to the "图片来源：识别" prefix.

A test should pin down that an EarmarkInfoBean posted from this activity, on any of the three paths, reaches a subscriber registered on EventBus.getDefault() such as the admin earmark fragment. It should also check that the watermark text still carries the server time delivered to onTimeLoaded, and that saving and the success dialog still happen only after that callback fires.